The game tests never check three things. A pawn promotion can give check, and the check should then be announced and the king highlighted. Black's pawns can promote too, through their own picker. Selecting a piece while in check should keep the red highlight on the king. Today a regression in any of these would go unnoticed. I want the test suite to cover all three, and to confirm that play continues normally with the other side to move afterwards.

The check scenario in the existing tests only asserts the "Check !" text, that e8 turns red and that `isBlackKingCheck` is set right after the checking move. Selecting a black piece usually repaints square backgrounds. So I tap g7 before the reply and assert e8 is still `Color.RED`. That pins down the rule that selection highlighting must not wipe out the check marker.

The promotion test currently goes h4g5, h7h6, g5h6 and so on, which leaves the bishop on f8. The new queen on g8 therefore gives no check. I am changing the line to h4g5, f8g7, g5g6, g6h7, h7g8. The bishop moves off f8, so promoting to a queen on g8 attacks e8 along the back rank. After clicking the first child of `pawn_p`, I still check tag 8, the queen drawable and that the picker is hidden. I also assert "Check !" and the red e8. Black then answers h8g8, and I assert tag 15 on g8. That shows black's legal replies work after a checking promotion, and that the rook can take the promoted piece.

For black promotion I reset with `Screens.game()` and walk the b-pawn down to capture on c1. White makes filler moves with the h-pawn. I assert `b_pawn_p` becomes visible and click its fourth child. Then I assert tag 13 on c1 and that the picker is hidden again. Finally I check that white can move e2e4 (tag 1), which proves the turn passes back correctly. These are only test changes; if any of them fails, the promotion or check logic will need a look.